Building an RTB bid request breaks when some values placed in the request's extension or regulations maps are absent. An example is the US privacy string, which may not be stored. The request should still build, with absent values carried through, and not fail.

In RtbRequestBuilder, the map behind the "o7hb" extension and the regulations map are both declared as HashMap<String, Any>. That type does not admit null values. Some of the inputs are nullable, though. usPrivacy comes from getString("IABUSPrivacy_String", null), so it is String?. Other inputs, such as gpsId, are probably nullable too, though the jurisdiction and agePassed values read from the compliance state are non-null. Putting them into a map with a non-null value type either fails to type-check or would need a forced non-null assertion, and that assertion throws at runtime when the value is missing. I change the value type of these two maps to Any? so that an absent value can sit in the map as null.

I could instead skip the put when a value is null, or substitute an empty string. Either one would change what the serialized request contains, though. Widening the type keeps the current keys and values and only admits null. regulationsExt stays non-null because its flags are always concrete.

The consumer that serializes these maps still needs a look, to confirm it handles null entries cleanly. A test should build a request with no stored US privacy string and check that the request builds and that the regulations output matches what the serializer emits for a null value.